Two tests in DorlaVioTest, `rightClickFiresTheItemAndUsesOne` and `getitemGivesThreeToAnOp`, each copy the same loop that runs "getitem" for darkcoal, boompowder and firepowder as alice. The setup should be written once and shared by both tests, so a change to the item list or the command lands in one place and the tests cannot drift apart.

At the moment both tests open by looping over the list of "darkcoal", "boompowder" and "firepowder" and calling `server.dispatchCommand(alice, "getitem " + name)` for each. The right-click test then checks what each held slot fires. The getitem test checks that the first three inventory slots hold 3 COAL, 3 GUNPOWDER and 3 BLAZE_POWDER with the expected display names. Those slot checks depend on the order of the list, so the two copies of the list have to stay the same.

I'll move the loop into a plain helper method on the test class with no annotation, so JUnit won't run it as a test. Each test calls it where the loop is now. It uses the `server` and `alice` fields the tests already share. I'm not moving it into a shared setup hook, because other tests in the class probably expect an empty inventory at the start. Behaviour doesn't change, so no new test is needed. The two existing tests should still pass as they do now.